The build endpoint's summary reports the validated folder count under the key "successfulFoldersCount". The product's real response names this count "successfulSmartFoldersCount". Clients written against the real API therefore miss the count when they use this server. The build summary should use the real field name.

Today a POST to /build with a valid folder of two jobs returns a summary that reports one folder under "successfulFoldersCount", next to "successfulJobsCount". The real API names that count "successfulSmartFoldersCount", even for a plain folder. Our key looks like our own shortening, so any client that parses the real shape reads nothing there. I want to rename the key where the build result is serialized rather than emit both keys. Two names for one count would only leave consumers unsure which one holds the value. The deploy summary probably builds the same structure, so I still need to check whether it shares the key and should change with it.

In the build test I keep the other checks as they are: status 200, "successfulJobsCount":2, no "warnings" field, and the 404 on deleting BuildFolder, which shows that build never deployed anything. The test should check for the exact string "successfulSmartFoldersCount":1. Asserting the new name and the count together makes sure the count is reported under the new key, but it would not notice the old key coming back beside it.